The intro activity's setup method is named for "native memory", but what it actually prepares is the image resize calculator and the app's `LocalMemory` singleton, not anything native. The misleading name makes the startup code harder to read and maintain. Rename it so the name reflects what it initializes, with no change in behavior.

The `initNativeMemory` method in `IntroActivity` creates `ImageResizeCalculator` in RELEASE mode. It also creates `LocalMemory` if `LocalMemory.getInstance()` returns null. It is called before the splash `ImageView` is set up, because the display-size setup needs width and height to be non-zero. Nothing in its body involves native code, so the name points readers the wrong way. Naming it after `LocalMemory` matches what it sets up. I'm keeping the method public and leaving the body and its early call site untouched, since the ordering comment still applies.

The method is public, so other classes could call it by its old name. I still need to search the project for any other callers, and probably any reflection or string references, before renaming. As far as I know, the only caller is in `onCreate`. There's no behavioral change to test. A build is the real check, plus a quick launch to confirm the splash still gets non-zero dimensions.